The preview container's method for handling the top card, used when the network drops, the app switches to mobile data, a call arrives or the screen pauses, is called "dismiss" but only pauses the card's video. The name misleads readers into thinking the card is removed. It should say it pauses playback.

Today `dismissTopItem` takes the last child as a `DragPreviewItem` and, if there is one, calls `pausePlayback`. Its doc says that with an empty container the child is null and only the binder is called. Callers use it as a pause: `HomeHotActivity` on no network, on mobile network and in `onPause`, and `FavorPhoneStateListener` on ringing and off-hook. I could make the method really dismiss the card, but removing the card on every `onPause` or phone call is clearly not wanted. So I rename it to match what it does and update every caller, and other callers probably still need a look. The null check on `previewContainer` in the phone listener stays.

While in `DragPreviewContainer`, I also clear up other confusing names. The field `DragUpdateListener` is just another reference to `scales`, so I read `scales` directly. Drawing does not change, since both name the same array. The swipe-away animation uses `DragPreviewRestoreUpdater` and the snap-back uses `DragPreviewSlideUpdater`, so I give those updaters names that match their use. A test should check that the renamed call pauses the top item, that it does not crash on an empty container, and that scaling during a drag is the same as before.